When the status batch runs, this subroutine records an account's new status in its history on F.REDO.T.STATSEQ.BY.ACCT, but that status does not reach the statuses the batch job REDO.B.STATUS1.UPD holds in memory for the run. REDO.B.PREVELENCE.STATUS.UPD classifies from those held statuses in the same run, so the history and the classification can disagree. The status written to the history should also be the one the batch holds for that account, replacing any earlier entry for it, so that the same run classifies it. Example: account 1001, last transaction 20230110, run on 20240601.

Today the routine reads the account's record from F.REDO.T.STATSEQ.BY.ACCT, which holds the dates in field 1 and the statuses in field 2. It adds the new status under TODAY, replaces that day's status if there was already a change today, and then writes the record with F.WRITE. That is all it does. The batch REDO.B.STATUS1.UPD keeps per-account statuses in its commons Y.AC.ARRAY and Y.STATUS.SEQ.ARRAY, and REDO.B.PREVELENCE.STATUS.UPD works from those. Nothing here touches them, so a status decided through this routine is in the history but not in the arrays.

The simplest fix is to have this routine update the batch's commons directly once the write is done. Re-reading the history from the batch would be a second source of truth and would cost an extra read per account. I bind both arrays in INSERT__I__COMMON the same way TODAY is bound, by name through getCommonNamed, with slots 44 and 45. I still need to check that those slots match the batch's common layout. I use the same positional pairing the batch uses: LOCATE the account id in Y.AC.ARRAY, then set the id and the status at the position LOCATE returns. If the account is already there, its status is replaced. If it is not, the position should point past the end, so the pair is appended. Either way the two arrays stay aligned.

I reuse _Y_LAST_POS for the LOCATE position. Its earlier value, the last position in the history, is not needed after the write, so this is fine. The update goes after the exit check that follows F.WRITE, so a call that exits leaves the arrays untouched. I still need to look at whether the path where the same status comes in again, and nothing is added to the history, reaches this point. I also need to know how the routine behaves when it is called outside the batch. There the commons are probably empty, and an entry would just be appended, but that is worth confirming. The class comment should mention the commons and the prevalence job.

The batch test should pin the history of 1001 to 20221201]20240601 in field 1 and ACTIVE]6MINACTIVE in field 2, the status noted on the run date. It should also keep checking that ACCOUNT field 20 still reads 6MINACTIVE]]]INACTIVE and field 19 reads Y. Together these show that the history and the classification from the same run agree.